Fragments, dialogs and activities hand data binding a hardcoded number, 107, as the id for their view-model variable. That only works while the generated id happens to stay 107. They should pass the real generated id so binding keeps working when layouts or variables change.

Today MakePaymentFragment's getBindingVariable returns the literal 107. The base class probably uses it to call setVariable on the generated FragmentMakePaymentBinding. The ids in the generated BR class are assigned by the data binding compiler, and they can move whenever a new bindable property or layout variable is added anywhere in the module. If 107 stops meaning viewModel, setVariable silently does nothing, and the layout expressions never see the view model. The same literal appears in OtpFragment, DashActivity, BookingFragment, PaymentFragment, FilterBookingDialogFragment and other screens, so all of them need the same fix.

I return BR.viewModel and import com.elterix.customer.BR. I prefer the compile-time reference to a shared constant set to 107, because a constant would drift just the same way. Each layout still needs to declare a variable named viewModel, or setVariable with BR.viewModel won't bind anything in it. A test should check that the bound view model is non-null after the fragment is created.